Every Robolectric test class repeats the same scaffolding: the runner annotation, a teardown that calls stopKoin, and often a setup that starts Ghost. It is easy to forget a piece and leave Koin running between tests. Test classes should get this shared lifecycle from one place.

Right now DateUtilsTest carries its own @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls stopKoin. TagNameTest, ParcelTest and Launcher have the same pair. AgreementTest, OnboardingTest, PostTest, PushTest and NetworkErrorsTest also add an @Before that calls Ghost.start(). Launcher calls Ghost.start() inline inside start(). This is copy-paste, and any test that misses the teardown leaks a Koin context into the next one.

I'll add an abstract AppTest base class in the com.quanetra.tconews package. It carries the runner annotation and owns the lifecycle, and each test class extends it. Launcher drops its inline Ghost.start(), and PostTest's Ghost import probably stays because it still uses Ghost in some other way. So the base class likely has to start Ghost before every test. For the classes that never started Ghost, such as DateUtilsTest, I need to check that starting it is harmless. I can put the annotation on the base class only because JUnit reads @RunWith from superclasses. The behaviour to pin down is that the existing tests still pass unchanged and that Koin is stopped after each test.